The moon, about and help tests don't exercise the app the way a user meets it. Each tab is dropped into a bare activity under a plain application. The tests start Koin and the moon data store by hand, and "subscribed" is flipped with a direct setter. So they can pass while the main screen's bottom bar, the real startup or the route from buying to the unlocked tab is broken.

The wanted outcome:
- Each tab is opened by tapping it on the main screen.
- A subscriber is someone whose purchase billing actually reports.
- The help screen is checked as reached from the about tab's card.

Today every tab test here builds a plain AppCompatActivity, sets AppTheme, and commits a freshly constructed MoonInformationFragment or AboutFragment into android.R.id.content. It then measures and lays out the root at a fixed size by hand. The class runs under @Config(application = Application.class), so the real application never starts. That is why setUp reproduces its startup: it calls startKoin with the three AppModules and runs MoonDataStore.init. Subscription state is forced with new SubscriptionHandler(app).setSubscribed(true) between two show calls.

The trouble is that this proves only that the fragments render in isolation. The bottom bar, the navigation to the fourth and fifth tabs, and the main screen's own billing lookup are all skipped. Whether the moon tab refreshes after the user returns from the subscribe screen is skipped as well. The hand-written Koin setup can also drift from what the app really loads.

I'll drop the @Config override and the manual Koin block, and lean on the shared StartAppTest helpers that the planner and support tests are moving to. loadModules goes in setUp, and tearDown stops Koin through GlobalContext. show(int) then becomes "build and set up MainActivity, idle the main looper, tap the tab". I keep the ActivityController in a field because the purchase test needs to drive its lifecycle. The alternative the code suggests, keeping the bare host and navigating the fragment manually, would still bypass the real screen, so I'm not taking it.

For subscription I stop calling setSubscribed. Instead, a small helper registers a purchase of the yearly product with the test billing client, and tearDown clears test purchases so nothing leaks between tests. The moon tab test becomes an end-to-end path. It checks the two-line excerpt and the hidden bottom container, taps pro_info, and confirms SupportActivity is started. It then pauses and stops the main screen, records the purchase, and builds SupportActivity from the started intent. After idling it restarts and resumes the main screen. That pins down that the tab re-reads state on return: maxLines becomes Integer.MAX_VALUE, the bottom container shows and the upgrade panel hides. In the about tab test the second launch happens after a purchase is recorded, which checks that a fresh main screen's billing finds it and swaps the carousel for the thank-you card.

A few things move. The about test no longer clicks the first carousel page into SupportActivity; the support tests now enter the subscribe screen through the moon tab's upgrade panel, or the about tab's thank-you card for a subscriber. The help card assertion leaves aboutCardsOpenWhatTheyName. helpShowsItsAnswers turns into helpCardOpensTheAnswers: it taps about_card_3, checks the intent targets HelpActivity, and builds HelpActivity from that intent before checking the five FAQ answers. Unused imports go: Fragment, AboutFragment, MoonInformationFragment, AppModules, kotlin.Unit and the Koin extension classes.

Edge cases to keep in mind: the moon events test sets MoonDataStore events before show, so it still relies on the store being initialised before the main screen's setup. Probably loadModules or the real application start handles that, but it needs a look. The purchase JSON must name the product the app treats as pro, and the tab checks must run only after the looper is idled so billing has answered. The tests should pin the visible states before and after purchase, and the intents each card fires.